The shared base class for our view models is called BaseViewModel2. The "2" makes readers wonder whether some other base they ought to be using exists. The base should carry its plain name, and every view model in the app, including the voucher payment one, should keep compiling against it.

Today VoucherPendaftaranViewModel extends app.base.BaseViewModel2 and imports it under that name. The same is true of the other view models: SollaTroViewModel, FormZenteTecViewModel, FilterZenteTecViewModel, PendaftaranViewModel, DetailViewModel, ValdaTorViewModel and DashboardZenteTecViewModel. The base itself is an open class over ViewModel in app.base. Nothing in the class body depends on the number, so the name is only noise. I am renaming the class to BaseViewModel and moving it to a matching file. I am not keeping a typealias for the old name. I would rather every caller compile against the new name so no stale references survive.

In this file only the import and the supertype call change. The repository, mutableVoucherList and the coroutine logic stay as they are. The other subclasses need the same edit, and the doc comment in SollaTroViewModel that names the base needs it too. After the rename I still need to search the project for any remaining BaseViewModel2 text, including tests, DI modules and string references. I also need to check that nothing else in app.base already uses the name BaseViewModel. No new behavior is involved, so the real check is a full build plus the existing view model tests passing unchanged.